When loading teams on the team selection screen fails, the loading dialog and the dimming overlay stay up and the user never learns that anything went wrong. Failed loads should clear the loading state and tell the user about the error.

Today LoadTeamsAction shows the loading dialog and sets a foreground overlay on teamSelectionContent, then calls viewModel.loadTeams(). Only when result.second is null does it refresh the adapters, wait 200 ms, clear the foreground and hide loadingDialog. On error nothing happens, and the comment says so outright: adapters, overlay and dialog are all left as they are. The screen is stuck behind a spinner with no explanation. What I want is an else branch that clears the foreground, hides the dialog and shows the error through DialogUtils.showErrorDialog. I also need to rewrite the comment to match.

I keep the adapters untouched on error so the user still sees whatever list was loaded before, instead of emptying them. I skip the 200 ms delay here because it probably exists to smooth the swap after new data is loaded, and there is no new data to show. I still need to check that showErrorDialog takes the error type held in result.second. A test should pin that a failed load hides the dialog, clears the overlay, shows the error dialog and leaves adapter contents unchanged.